The feedback screen does not build. It still imports the old Android support library for NonNull and Toolbar, while the project is moving to AndroidX. It also calls logging methods on Timber that don't exist, Timber.c and Timber.a. Feedback sending and its error logging should compile again and behave as before, with failures still logged.

FeedbackActivity imports android.support.annotation.NonNull and android.support.v7.widget.Toolbar. The rest of the app is switching to AndroidX, and the other activities move to the androidx.annotation and androidx.appcompat equivalents, so this file has to follow or it will probably fail to resolve those classes. It also logs through Timber.c and Timber.a. Those aren't methods on Timber's public API, so the calls don't compile. One is in the NameNotFoundException handler around getPackageInfo; the other is in the feedback request's error callback.

The fix is to use the real androidx import paths and pick a proper Timber level for each call. An unreadable package lookup is a genuine error, so it gets Timber.e. The failed feedback request already shows the user a toast and re-enables the text field and the send button, so Timber.d is enough there. The logic around both calls stays as it is. There is little to unit-test here. The main checks are that the module compiles with the AndroidX dependencies and that a failed send still re-enables the input.